Device command frames are built through several differently named CommandBuilder helpers (build, buildFrame, fromHex, checksum), spread across the fragments. Every frame should come from one consistently named builder. It should produce the same 55AA-prefixed, CRC-16/MODBUS-terminated format, so that the code is easier to follow and a frame that fails its CRC check can be traced to one place.

This fragment sends two frames: the total run time ("07 00 01 32 02 21" plus a value) and the wait/pressure value ("06 00 01 31 02 29" plus a value). Both go through CommandBuilder.build. Other fragments use buildFrame, fromHex or checksum for what is probably the same job: prefix 55AA, then append a CRC-16/MODBUS over LEN through the data, high byte first, in upper case. The CommandBuilder class now defines buildCommand for strings, buildCommandBytes for byte arrays, and calculateCrc in both a byte and a string form. Every call site moves to these names. Here that is simply build becoming buildCommand. The input strings contain spaces, and buildCommand strips them before it computes the CRC.

Every caller has to move in the same change, or the build breaks. That covers the s520 fragments, the JBS, DHL, SMY and D1 fragments, and CommandCodes. I still need to search for any other call sites. A test should check several things. A built frame must pass CodeValidator, and a frame with one changed byte must fail. One frame should match a known literal exactly; the K8 parser compares its start reply as a whole string. The byte form should equal the hex form, and the frame CommandCodes builds from bytes should agree with the string builder.